The live-room chat socket in the message layout misbehaves when the connection fails. On an error it tears down and rebuilds the socket immediately. That can spin in a tight reconnect loop. A callback from a socket that has already been replaced can also kill the current one. Stopping only disconnects a socket that reports itself connected, so a half-open socket can be left dangling. Separately, opening the send bar should put the cursor in the text field so the keyboard types into it.

Right now `startSocketIO` assigns a new `SocketIO` to the `socket` field. Its `onError` callback immediately calls `stopSocketIO()` and `startSocketIO(live_id)`, swallowing any exception. The `chat_auth` emit and the error handler both work through the shared `socket` field. So once a reconnect has swapped in a new instance, a late callback from the old socket acts on the new one. An error can tear down the live socket, or auth can be emitted on the wrong connection. Because the rebuild is instant, a persistent failure also becomes a busy reconnect loop. `stopSocketIO` calls `disconnect()` only when `socket.isConnected()` is true. A socket still connecting or in an error state is just dropped while it may keep running and firing callbacks.

My plan is to capture the instance in a final local, `curSocket`, and assign it to `socket`. The callbacks then reference the instance they belong to. `chat_auth` is emitted on `curSocket`. The error path posts a delayed runnable, using the view's `postDelayed` with 1000 ms. The runnable only restarts if `socket` is still `curSocket`, so stale errors from replaced or stopped sockets do nothing. If `stopSocketIO` runs during the delay, `socket` is null and the check also aborts, which is what I want. I'd rather use this identity check than a generation counter, because the instance reference already carries that information. `stopSocketIO` should disconnect whenever `socket` is non-null, whatever its connection state.

For the send bar, when `message_send_ll` becomes visible I request focus on `message_input_et` before `openInputPad()`. That way the soft keyboard attaches to the input.

Tests should check three things. First, an error from an old socket after a restart leaves the new socket alone. Second, an error followed by `stopSocketIO` within the delay does not reconnect. Third, stop disconnects even a not-yet-connected socket.